The leads list screen loads lead tags and sets up its filter menu's custom fields using a bare magic number 2 for the entity type. Readers can't tell what 2 means, and it can drift from the type values used elsewhere. The entity type should be expressed through the named type constant on the lead model, matching how the contacts screen names its types.

In LeadsListActivity, allTags comes from mDbHelper.getTag().getAll(2), and the filter menu is built with menu.setCustomFields(2). Here 2 is the entity-type code for leads. It is the same sort of code that the contacts screen uses with 1 for contacts and 3 for companies. The literal hides that meaning, so a reader has to know the convention to see which tags and custom fields get loaded. I'm naming these codes across activities. In MainActivity they become AmoContact.TYPE_CONTACT and AmoContact.TYPE_COMPANY. For leads, the natural home is a constant on AmoLead, so I refer to AmoLead.TYPE_LEAD and import AmoLead here.

Behaviour must not change. AmoLead.TYPE_LEAD has to equal 2 exactly, and I still need to confirm it is declared that way, or add it, on the model. Other call sites probably still pass a raw 2 for leads and are worth a look. A test should confirm that the leads screen still gets the same lead-type tag list and custom fields as before. The simplest guard is an assertion that AmoLead.TYPE_LEAD is 2.